A page needs to show how many rings the user has downloaded, and how many downloaded ring files the user has removed from the download list but are still on disk. Today nothing reports these counts. The count should run off the UI thread and report both numbers to a listener.

AsyncLoadThread already reads the download records in the background through load with an OnActionListener. Its onLoadDownloadInfoFinish callback hands back the list of AudioInfo. What is missing is a way for a fragment to get the two counts. I will add scan(listener). It reuses load, so the work stays on the same background path, and I don't write a second reader. The shown count is the size of the list, or 0 if the list is null. The removed count comes from the audio files in DownloadPathHelper.getRingDownloadDir(), counted with isFile and isAudio, minus the shown count. I clamp that at zero in case the list has more entries than there are files.

Edge cases: listFiles can return null when the directory is missing, so I treat that as no files. Subtracting one count from the other assumes every listed ring has its file in that directory. That is probably close enough, but it is only an approximation. The listener is probably called on the loader's thread, so callers should post to the UI thread themselves; that needs a look. A test should cover a null list, a missing directory, and a directory with more audio files than listed entries.